BenefitsAdapter has a couple of expressions wrapped in redundant parentheses: the cast of context to MainActivity when showing the locked-benefit error dialog, and the call to getImageSmall() in updateImage. This clutters the code and triggers lint warnings. Clean these up without changing behavior.

In the locked-benefit click path, the adapter calls DialogUtils.error with the cast wrapped in an extra pair of parentheses, ((MainActivity) context). Since the cast is already the whole argument, the outer pair adds nothing. In updateImage, the result of model.getImageSmall() is assigned to url inside a pair of parentheses that serve no purpose either. Both are harmless at runtime but read as if something were being grouped, and they trip static analysis about unnecessary parentheses.

I'll just drop the extra parentheses in those two spots. Precedence is unchanged: a cast used as a complete argument and a plain method call on the right of an assignment evaluate the same way either way. Nothing else depends on these lines. The isClickable reset after the dialog and the null check on url stay as they are. No new test is needed beyond confirming it compiles and existing behavior is unchanged.